Incremental session replay mutations come out in the wrong order. When views are added after the full snapshot, an add can name a parent or next sibling that has not been placed yet. Playback then misbuilds the tree or drops nodes. Added nodes and attribute changes should be emitted in an order the player can apply directly.

Right now the mutation builder walks the `added` list backwards, from the last index to zero, and does the same for `changed`. Each `AddedNode` carries a parentId (or BODY_ID) and `getNextId()`. So whether an add can be applied depends on its parent and next sibling already existing when the player reaches it. TreeDiffer already produces `added` with later siblings first and each subtree's parent ahead of its children. Reversing that list puts children before parents and earlier siblings before the sibling they reference. The fix is to iterate both lists in the order the differ gives them. For `changed` I iterate the pairs directly and take `getSecond()`. The removes loop stays as it is. I'll add a comment explaining why the order matters.

A test should start from a full snapshot and then change the tree: remove a view and add a nested subtree next to existing siblings. It should check that the type-3 incremental event is a single mutation. Its adds should list each parent before its children, and every nextId should refer to a node already present. The ids can be found by view class and style in the full snapshot.